When the fact count arrives late from a background thread, the build model updates its total and its state off the Swing event thread. The state can also fall back from "read all" to "read some". Listeners and the UI should see consistent, ordered updates on the EDT, and a finished read must never regress.

Right now this background runnable calls factSourceInterface.getFactsCount() and writes the result straight into the totalFacts field. Unless the result equals CalcRecordsCount.Delayed.getResultConstant(), it then calls setCurrentState(FactBuildModel.State.ReadedSome), all on the worker thread. The comment says ReadedSome hands the total to the mediator through setFromRowCount, so that UI-facing work runs off the EDT and races anything the EDT does to totalFacts or the state. Worse, if loading has already reached ReadedAll, this late callback forces the state back to ReadedSome.

I keep the blocking count call on the worker but store it in a final local. I marshal both the field write and the state change into SwingUtilities.invokeLater, guarded so the state is set only when getCurrentState() is not ReadedAll. I considered making totalFacts volatile, but that would not move the listener side effects onto the EDT. A test should pin down two things: a count arriving after ReadedAll leaves the state unchanged, and the update happens on the EDT.